The event bindings module builds its own copy of the remote config. It wires the holdout and secondary managers, the router between them, the stored source and the transform step by hand, and its doc comment can only say that this mirrors what the program's remote config component and its factories do elsewhere. Two hand-kept copies of the same wiring will drift: cache file names, refresh keys, source numbers or ordering can come to differ. The event module should take the stored and fetched sources from the program's remote config component, so that both places give the same config for the same device.

Today provideRemoteConfig does everything itself. It builds the backend client, the holdout and secondary APIs, the properties reader, a HoldoutManager, a CacheRegistry and a RemoteConfigSourceTracker. It then makes two RemoteConfigManager2 instances, each with its own ConfigProviderFactory. The holdout one is fed through a PictureSource with source 2, and the secondary one uses a Task2 continuation over fetchSecondaryRemoteConfig with source 1. Both are wrapped in ConfigSourceImpl and then in a DualSourceRouter. That router goes after a StoredConfigSource built over a KeywordResolver, and the result is passed through NestedValueConfigSource and TransformingConfig with fresh ScriptDependencies. Every name and number there, such as "secondary_rc.json", "SecondaryRemoteConfigLastRefresh" and "holdout_rc_load_time", is a literal that must match what HoldoutFactory's kind 0 and the remote config component use. Keeping them matched is the whole problem.

I want the module to build only the parts that are really its own: the storage, clock and analytics lazy; the backend service and holdout API; the properties reader, prefs and HoldoutManager. It then hands those to remoteconfig.AppComponent through its manager factory. That factory takes the clock, the network watcher, a new CacheRegistry, the properties reader, the storage/file-storage/JSON trio, a bundle of the secondary API, the holdout API and the holdout manager, and the source tracker. The component also gets the ModuleConfig, the ScriptDependencies built from the rule engine, a KeywordResolver and the analytics lazy. The module then reads remoteConfigLazy and ruleEngineCacheLazy for the composite list and configs.storage for the transform step. I pass null for the feature cache because nothing reads it in this path. The other option, keeping the hand-built managers and passing them into the component, would keep the duplicated literals, which is the thing I am trying to remove.

For this to work, the secondary source has to be buildable from the component. ConfigHolderFactory therefore needs to become a Provider of RemoteConfig for kind 1. It reads the component's manager factory and, while holding that factory's lock, builds the secondary RemoteConfigManager2 once. It uses the same "Secondary RC" names, cache file and keys, source 1, and the bundle's secondary API through the Task2 continuation. It stores the manager as the factory's primaryManager and wraps it in a new ConfigSourceImpl with the component's userProvider and "SecondaryRemoteConfig" on every call. Any other kind throws IllegalStateException, so a wrong binding fails loudly rather than returning an empty config.

Edge cases I must watch. The composite's order matters: stored values came first and the router second. I need to confirm that remoteConfigLazy and ruleEngineCacheLazy produce the sources in that same order, and not the reverse. Each call shares one manager, and so one cache file, only if the lock and the null check on primaryManager hold under concurrent first access. The holdout side depends on HoldoutFactory's kind 0 still using the holdout names and source 2 that the module used before. I still need to check that. The same HoldoutManager instance now goes both into the bundle and into the component, and the router probably consults it, so it must not be built twice.

The doc comment on provideRemoteConfig also needs rewording. It should point to ServiceFactory's StoredConfigSource, HoldoutFactory's DualSourceRouter and the component, rather than describing a local build. The imports for DualSourceRouter, StoredConfigSource, ConfigProviderFactory, ConfigSourceImpl, RemoteConfigManager2, Task2, FileStorage, JsonMapper, NetworkStatusWatcher and PictureSource go away.

A test should show several things. Repeated get calls on the kind-1 provider return distinct ConfigSourceImpl objects over one shared manager. A kind other than 1 throws. The secondary manager is built with "secondary_rc.json", "SecondaryRemoteConfigLastRefresh", "SecondaryRemoteConfigStorage" and source 1. Finally, for a stored value and a fetched value under the same key, the config returned by provideRemoteConfig resolves the key the same way as before.